The lock screen settings screen has confusing identifiers. The checkbox field for the smart locker is spelled smartLockertChk, with a stray "t", so it does not match the smartLockerChk view ID it is bound to. The click handler also names its View parameter "model", which suggests a data object rather than the view that was tapped. Similar unclear names turn up in neighbouring activities. The wanted outcome is that these names say what they hold and match the IDs they come from, so the code is easier to read and search. Behaviour must stay exactly the same.

In LockScreenON, the CheckBox field smartLockertChk is found through R.id.smartLockerChk. In onCreate it is set to mirror the "smartLocker" preference, which defaults to false. In lockFun it is read and flipped together with the preference, which is saved with commit, and with starting or stopping LockScreenService. The misspelling serves no purpose. It only makes the field harder to find when searching for the ID. onClick(View model) switches on model.getId(), and "model" misdescribes the tapped view. The fix is a pure rename. The field becomes smartLockerChk so it matches its ID, and the parameter becomes view, which is the usual Android name.

I am not changing the view ID or the preference key. The ID lives in the layout and the key holds stored user data, so renaming either would reach beyond this class. Renaming the key could also reset users' saved state. The private field is only used inside this activity, so every reference changes at once: the declaration, the findViewById assignment, the two setChecked calls in onCreate and the three uses in lockFun. Missing one would break the build, so the compiler catches it. Comments that mention the field need checking as well.

The same cleanup applies nearby. In IgnoreListActivity, pakName holds an application label, so it becomes label. In InterstitialAdsActivity, val becomes returnActivity, including in the comment about the default of 0 and the Javadoc for switchActivity. There are no edge cases in logic here. A test should confirm that the behaviour is unchanged. The checkbox should still reflect the stored preference on launch, and toggling should still flip the preference and start or stop the service. InterstitialAdsActivity should still route extras 0 to 3 to the same screens.